The app component no longer builds: the injector classes for about a dozen screens now go by different names in their packages, but the component still imports and calls the old ones. This covers store score, cheaper, evaluation fragment and adapter, business data, chain store, my behaviour with its sign and no-sign fragments, H5, help centre, feedback, message notice and the purchase order detail screen. Each screen should again be wired to its real injector. Its presenter or service provider and its setup order must stay the same, so that every screen still gets its presenter injected.

Right now `DaggerAppComponent` builds each screen's injector by calling a static `create(MembersInjectors.noOp(), provider)` on a class it either imports by name or writes fully qualified. The provider is the matching presenter factory, or `myServiceProvider` for the evaluation list adapter. Several of those class names no longer match the injector classes in their packages. `StoreScoreActivityInjector`, `CheaperActivityInjector`, `EvaluationFragmentInjector`, `H5ActivityInjector`, `MsgNoticeActivity__MemberInjector` and the fully qualified `ChainStoreActivityInjector` and `PurchaseOrderDetailActivityMembersInjector` are among them. So the component cannot resolve its imports, and none of the screens get injected.

The cause is a naming mismatch, not a wiring mistake. The injector classes in the `mine`, `h5`, `main` and `purchase` packages are probably being renamed alongside this. I'll check each target package to confirm the exact name before I point at it, because the naming is not uniform. The behaviour, cheaper, chain store, business data and store score screens use an underscore form such as `StoreScoreActivity_MembersInjector`. H5, help centre, feedback and the evaluation fragment and adapter use a plain `MembersInjector` suffix. Message notice becomes `MsgNoticeActivityInjector`. The purchase detail injector becomes `OrderDetailActivityMembersInjector` under `com.seltatro.business.module.purchase`. It is unclear why the styles differ, but the component has to follow whatever each package actually holds.

I'll only change references and leave the call shape alone. Each `create` keeps the same two arguments and keeps writing into the same field. The order inside the initialise block also stays put. The comments there rely on it: `cheaperProvider` feeds both cheaper injectors, the sales and purchase service providers must exist before their presenters, and one field must be set before the LoginUsername injector. One option the file itself suggests is to switch everything to fully qualified names, as it already does for chain store, cheaper-over and purchase detail. That would make the imports moot, but it would also make the body much noisier. Instead I'll keep each reference in the form it already has. Imported names get new imports, and fully qualified calls stay fully qualified with the new class name.

There are a few edge cases. `CheaperOverActivityInjector` is called fully qualified and keeps its name, so I'll leave it as is but check that it still exists. `MainActivityInjector`, `WelcomeActivityMembersInjector`, `LoginActivityMembersInjector`, the LoginUsername pair, `ServiceOnlineActivityMembersInjector` and `SpringModeSettingsActivityMembersInjector` also keep their names. I'll also make sure the renamed classes still expose `create` with the same parameter order and generic types. If a rename also reordered parameters, the code would still compile but inject the wrong provider, or it would fail in a less obvious way.

Beyond this file, any other component, module or test that names the old injector classes needs the same update. I'll search for the old names across the project, especially the double-underscore `MsgNoticeActivity__MemberInjector` and the `PurchaseOrderDetail` form. If a stale reference is left anywhere, the build will still break.

A test should build the component and inject one instance from each affected group. That means one with the underscore name, such as `StoreScoreActivity`, and one with the plain suffix, such as `FeedBackActivity`, which needs both the my-service and user-service providers. It should also cover `MsgNoticeActivity`, the purchase order detail screen and the evaluation list adapter. The test should assert that each target ends up with a non-null presenter or service. It should also check that the two cheaper screens still share the presenter behaviour that comes from `cheaperProvider`.